The tournament team list renderer no longer builds against the shared components. Its call to TeamListItemCard still uses the card's old parameter names, and its loading box calls fillParentMaxSize directly on the lazy item scope, which no longer compiles that way. The renderer needs to match the current component and scope APIs so the tournament team list shows its loading state and team cards again.

Today the renderer passes name, baseIccImageUrl, color, mainAccentColor, mainAccentInvertedColor, background, logo and onClick to TeamListItemCard. The card now takes teamName, imageUrl, textColor, buttonColor, buttonTextColor, borderColor, teamLogo and openTeamDetail, so the call fails. The loading box uses lazyItemScope.fillParentMaxSize() as a plain member call. Since fillParentMaxSize is a modifier extension available inside the scope, I write it as with(lazyItemScope) { Modifier.fillParentMaxSize() }. Renderers generally appear to be taking the scope as an explicit parameter now rather than as a receiver.

Mapping the arguments is mostly one to one, but I need to get the meanings right and not only the names. The main color inverted is the text color. The mainAccent themed color becomes the button color and its inverted form becomes the button text. The fixed 0xFFDBE0E4 grey moves from background to borderColor. The tournament's bottomLeftImage becomes teamLogo. The flag URL becomes imageUrl. The mobile teams list already passes its logo URL as teamLogo and has no imageUrl, so I should check how the card renders each of the two before I trust this mapping. The onClick body stays the same, calling viewModel.openTeamDetail with the team and entity. A quick test or preview should confirm that a click still routes to openTeamDetail for the right index, and that the loading box still fills the parent item.